The reliability weather summary sometimes produces infinite or broken values. The normal-distribution sampling can draw a probability of zero, which yields negative infinity. The days-in-month count can also come out wrong depending on today's date. Both results should be valid and deterministic with respect to the chosen month.

In computeNormalDistribution, the probability passed to inverseCumulativeProbability is randomGenerator.nextInt(100)/100, which ranges over 0..0.99. The existing comment even notes that zero gives negative infinity, but nothing prevents it. So about one draw in a hundred poisons the sampled weather value. I'm clamping the integer to at least 1 with Math.max, which keeps the range at 0.01..0.99. The other option is drawing from 1..99 directly, but clamping keeps the current generator call untouched. The catch is that 0.01 becomes slightly more likely, about 2% instead of 1%, which I accept. I'll update the comment to match.

The second bug is in the calibration code. Calendar.getInstance() carries today's day-of-month. Setting MONTH to a shorter month when today is the 29th–31st makes the lenient calendar roll into the next month. Then getActualMaximum for Ndm reports the wrong month's length. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover.

Tests should pin down two things. No sample may be infinite when nextInt returns 0. Ndm must be 28 or 29 for February when the current day is the 31st.